The test fixtures are sorted into folders named after work phases, such as p5, p5b and p6. The test docs still open with "Job N:" labels. Neither tells a reader what a fixture or test covers. The fixtures should sit in folders named for what they hold, and the docs should read without the job numbers.

Right now this wedge-scanner test feeds KitchenApp.input the file settings-dishes.json from the p5 resources folder. Its doc comment starts with "Job 1 from the app's start". Other tests do the same. They load from p5, p5b and p6, and their docs start "Job 2" to "Job 13". The folder names and job numbers point back to how the work was once planned. They say nothing about what a fixture contains. I'm renaming the folders to cook_screens, bakery and kitchen, and dropping the "Job N" prefix from each doc comment, keeping the rest of the text.

Every test that reads these paths has to change at the same time. A string path left unchanged probably compiles fine and only fails when the file can't be found at run time. So I'll search the project for all remaining "p5/", "p5b/" and "p6/" paths, as well as the parameters like kitchen and production. The test behaviour itself doesn't change. The check is simply that the suite still passes after the folder moves.